The user detail screen's callback code is hard to read because some names say the wrong thing. Each inline edit's `onErrorResponse` override names its string parameter `url`, which suggests it carries an address when it is probably an error description. The row-switching logic keeps the previously open row's cancel button in a variable named `temp`, which hides what it is for. Other screens use several different names for the same callback parameters. I want these names to describe their values and to match across implementations, with no change in how the screen behaves.

In this activity, each editable field (birthday, cell number, email, home address, work address, work phone) saves through an anonymous `ApiClientCallback`. Each error handler shows the internet-check toast, restores the field's previous text and checks `currentCancel`. Each names its string parameter `url`. The other implementations call the same parameter `fromMethod`, and elsewhere it is becoming `error`, so the shared interface probably means it as error information. Calling it `url` invites someone to treat it as an address later. I will rename it to `error` in all six handlers. Parameter names in Java overrides do not affect dispatch, so this is purely about readability.

The row-switching block has a comment explaining the order. `currentCancel` must point at the new row's cancel button before the old one's `performClick()` runs. Otherwise the old cancel handler sees a match and clears `currentCancel` while the new row is still open. The local that holds the old button is called `temp`, which tells the reader nothing while they are trying to follow that ordering. I will call it `previousCancel` and keep the assignment-then-click order exactly as it is. Reordering those steps is the bug the comment warns about.

Alongside this, the same kind of rename happens in related classes. `PaketDetay`'s error parameter becomes `error`. The first `onResponse` parameter in the two list fragments becomes `apiCall`. The `onItemClick` parameters in the diet screens become `position` and `action`. I will check that no method body still uses an old parameter name, because a missed one would fail to compile rather than misbehave. There is no runtime effect to test beyond that. A useful check is that opening one editable row and then another still closes the first and leaves the second active, and that a failed save still restores the field's text.